The autocomplete repository and the code around it use reactive types and operators under short, unclear names such as `s`, `.l(...)`, `.x(...)` and `.y()`. This makes the place search and details flows hard to read and hard to check against the RxJava documentation. Reactive code across the app should be written against the standard RxJava 2 API names. Behaviour must not change: details lookups still run the loaded handler, and search still logs errors and falls back to an empty list.

Today `fetchDetails` returns an `s<Result>` and calls `.l(...)` with `AutocompleteLoadedHandler`. `searchPlaces` chains `.x`, `.m`, `.y` and `.I(s.q(Collections.emptyList()))` on the API's result. The comment there already says what that chain means after the mapping: log the error, complete empty, then return an empty list, so callers never see a failure. I am renaming these to `Single`, `doOnSuccess`, `map`, `doOnError`, `onErrorComplete` and `switchIfEmpty(Single.just(...))`, and I am importing `io.reactivex.Single` in place of `i.b.s`. The `NetworkClient` implementation now declares `Single<Result>` for details and `Maybe<List<PlaceSuggestion>>` for search. That fits this chain: a Maybe's `onErrorComplete` gives back a Maybe, and its `switchIfEmpty(Single)` gives back a Single. This is a one-to-one renaming, not a redesign. I am keeping the error-swallowing semantics the comment describes rather than surfacing errors, because callers probably rely on that.

Edge cases worth keeping are the empty Maybe when the response has no places list, and the error path. Both must end in an empty list and not an error, and the error must still reach `AutocompleteErrorLogger`. The same renaming is going through the presenters' subjects and disposables, and other callers of these repository methods probably need their types updated too. A test should check that details success invokes the loaded handler, and that an error or an empty search result emits an empty list.